The suspend continuation classes in NotesSession still point at unclear short type names (re.f0_2, re.g0_2) and at static entry points (transcribeFile, runTranscription). That makes the resume path hard to follow and out of step with the session's instance-level run entry. The continuations should use the standard coroutine types and resume through the session's own run method, so the code reads and maintains clearly.

Right now CaptureCloseContinuation holds its collector as re.f0_2. When invokeSuspend fires, it stores newResult in savedResult, sets the sign bit of suspendFlags, and calls the static NotesSession.transcribeFile(this.outer, this). CaptureResumeContinuation does the same with re.g0_2 and NotesSession.runTranscription. The short type names are unclear, and each continuation calls a different static wrapper. The way the collector is used (a collector that gets cancelled next to a closeable resource, and one whose value gets awaited) suggests they are kotlinx.coroutines.Job and kotlinx.coroutines.Deferred. So I am typing the fields as those and making both continuations re-enter through this.outer.run(this).

I could keep the static wrappers and only retype the fields. But the session now has an instance method named run, and going through it directly removes an indirection. The sign-bit handling stays as it is: suspendFlags in one class, label in the other. The state machine probably checks that bit to tell a fresh call from a resumption, so I leave it alone.

Other things need the same update. NotesSession has to expose run with a matching continuation parameter, and any code that assigns collector must now provide a Job or a Deferred. Any remaining callers of transcribeFile and runTranscription need a look.

A test should check that suspending at a collection point and then resuming brings run back with savedResult set and the flag bit set. It should also check that the resource gets closed on that path.